Every screen that reads a stored preference such as block_status, wifi_status or balance has to cast the result of preferences.getVelue_fromSharedPreferences to String before using it. This clutters the ad checks, the balance display and the block check in the task list, and the compiler gives no help if a value is not really text. The preference helper should hand back text directly for these string reads, so callers can use the value without casting and behaviour stays exactly as it is now.

Right now the task screen casts each result of getVelue_fromSharedPreferences to String. It does this in initAds for block_status and wifi_status before calling equalsIgnoreCase, in onResume and init before setting the balance on mTxtPoint, and in the callApi handler before checking whether block_status equals "block". The casts are there because the getter probably returns a general type today. The other activities do the same thing: the Facebook screen builds its user_id map this way, and the swipe screen passes the values to Integer.parseInt.

I plan to give the getter a String return type and then drop the casts at every call site. The other choice would be a wrapper method for each key or a separate string-only getter next to the current one. That would mean two ways to read the same preferences, and every caller already passes "str" or "Str" and treats the result as text anyway. Some call sites may pass a different type argument. LogoActivity, for example, uses "Str". I still need to check whether any caller expects a non-string result, such as a boolean or an int, because those callers would break or need their own conversion.

Nothing at runtime should change. A null value still throws on equalsIgnoreCase just as it does with the cast, and the parseInt calls still throw on missing or non-numeric values. The LogoActivity null check should be kept as it is. The comments in the other activities that mention the casts should no longer say the values are cast. A test should pin down that stored strings come back unchanged, that the banner check and the block check give the same results for "block", "BLOCK" and "1", and that the balance text matches what is stored.